The rounded-border transformation has redundant float casts when it computes the right and bottom edges of the border rectangle. They clutter the code and set off redundant-cast warnings. I want them cleaned up with no change to the drawn output.

In drawBorderedRound, width and height are already float parameters. The right and bottom edges are computed as width minus margin and height minus margin, and each result is wrapped in an explicit (float) cast. The surrounding code casts margin to float when it uses it alone, so margin is probably an int. An int subtracted from a float already gives a float, which makes these casts pointless. I still need to check the field declaration, though. If margin turned out to be a double, the cast would be needed and dropping it would not compile.

I am leaving the other (float) casts on margin and borderWidth in the RectF constructor as they are. They sit in mixed expressions, and changing them is a separate decision. The values drawn stay the same. A test could pin down the example in the comment: width 100, margin 4 and border 2 give a rect left of 5 and right of 95.